The delete-confirmation dialogs for comic and video reviews and replies are built on an opaque custom dialog class whose methods have unclear names such as setPositive, setNegative, or single letters. We want these confirmations to be built with the standard AndroidX AppCompat AlertDialog.Builder instead. The dialogs should look and behave exactly as they do now: the same message, the same "确定" and "取消" buttons, and the same listeners. The goal is code that other Android developers can read and maintain without having to work out what an unfamiliar dialog type does.

Today the comic and video branches in ClickActions, for both reviews and replies, each call DialogHelper.confirm with a Context and a message taken from Logger.getString. Each then attaches a ReplyActionListener to the confirm button and a NoOpClickListener to the cancel button, and shows the dialog. Every listener is created with its own numeric kind. The object returned is com.o.e, whose button methods are setPositive and setNegative. The Java movie reply handler reaches the same type through ViewClickUtils.confirmDialog and calls it with the single-letter names b, a and c. It is unclear what that type does beyond this use, and that is the whole problem.

I'm changing DialogHelper.confirm to return androidx.appcompat.app.AlertDialog.Builder with the message already set. ViewClickUtils.confirmDialog forwards to it, so its return type changes to match. That is the only real change. Every caller then has to switch to setPositiveButton and setNegativeButton, and in the Java handler to show(). I'll keep the existing confirm and confirmDialog entry points rather than have each caller build its own AlertDialog.Builder. That way the message setup stays in one place, and the change to each call site is only a method rename.

For ClickActions this comes down to renaming the calls in five places: two comic branches and three video branches. The arguments stay the same: the "确定" and "取消" strings, ReplyActionListener with self plus id or reply plus the kind (9, 11, 12, 13, 14), and NoOpClickListener (12, 14, 17, 18, 19). This only compiles if ReplyActionListener and NoOpClickListener already implement DialogInterface.OnClickListener, which AlertDialog.Builder expects. I still need to check that, since the old type might have used its own callback interface. ReplyViewModel passes a lambda and null for the negative button. Builder accepts both, and a null negative listener just closes the dialog. ClickActions still casts arg to Context, and AlertDialog.Builder needs a themed context, usually an AppCompat activity. That is probably what arrives here, but it is worth a look. The other callers, CommentItemClickHandler, ReplyViewModel and ReplyClickHandler, get the same renames. I'll also search for any other users of com.o.e or confirmDialog in files I haven't touched yet.

A test should pin down that DialogHelper.confirm sets the given message. For each branch, it should check that the positive button goes to a ReplyActionListener with the expected target and kind, and the negative button to NoOpClickListener. It should also check that show() is reached only when canDeleteX is true and the review or reply is not null. A Robolectric check that pressing the positive button on a confirm dialog fires the delete path would catch listener-interface mismatches.